The hard-coded data-binding ids in FragmentReceptionAllOrdersBindingImpl no longer match the project's current id table. The viewModel variable and the observed properties on AllReceptionOrdersViewModel have new numbers. Because of this, setViewModel is never accepted and property changes never mark the view dirty. The reception all-orders screen should bind and refresh correctly again, in line with the other binding classes.

At present setVariable accepts the view model only when variableId is 94, and setViewModel calls notifyPropertyChanged(94). onChangeViewModel maps field ids 30, 88 and 119 to the dirty bits 0x1, 0x4 and 0x8, with fieldId 0 handled first. The generated id table has probably been renumbered, likely because binding properties were added or removed. The same shift shows up in the sibling bindings: viewModel moves from 94 to 82, and ids such as 32 to 30, 114 to 101 and 121 to 109. So the old numbers now either miss the properties or point at the wrong ones. I will change only the numbers: 82 for viewModel, and 28, 78 and 107 for the three observed properties. Each keeps the dirty bit it had before, and the fieldId 0 path stays as it is.

Switching to symbolic BR constants would be more robust. But I am keeping the literal ints to match how every other binding class here is written. The comment next to setVariable has to be updated so it does not still say 94. A test should check three things. First, setVariable returns true for id 82 and false for 94. Second, notifying fields 28, 78 and 107 sets 0x1, 0x4 and 0x8 respectively. Third, an unrelated id leaves the flags unchanged.